The text field decoration composable talks to the composer through a type called ChangeTracker, cast to androidx.compose.runtime.a, and through members named x0, s0, U0, v, N0, S, u, X0, D, A0 and a. Nobody can tell what these do without tracing them, so the node setup, remember logic and skip path are hard to review or change. The code should use the standard Jetpack Compose runtime API names instead. Nothing may change for users: the leading icon, label row and trailing icon must lay out and animate as they do now.

Today the invoke method of TextFieldDecoration2 takes the composer as a ChangeTracker and casts it to androidx.compose.runtime.a. It calls x0 with the low bit of the flags and a "changed" condition to decide whether to compose or skip. It stores the ValueSlot through s0 and U0, compared against ComposerEmpty.EMPTY. It reads the locals map with v and the applier through the field a. It emits the outer node and the nested label-row node with N0, then either u(factory) or X0 depending on the field S, closes with D(true), and calls A0 when skipping. The key-hash check also reads s0 and S. The logic is sound. The trouble is that every step goes through an unclear name, so a reader has to guess which Compose runtime operation each one is.

The fix is to name things after the Compose runtime. The parameter becomes androidx.compose.runtime.Composer and the cast target becomes ComposerImpl, with both imported. I am not adding a wrapper layer over the short names, because that would keep two vocabularies alive. Other files in the project are moving to the same names, and this file should match them.

The mapping is as follows. s0 becomes rememberedValue and U0 becomes updateRememberedValue. ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(). v becomes getCurrentCompositionLocalMap and the field a becomes getApplier(). N0 becomes startReusableNode. The S flag becomes getInserting(), u becomes createNode and X0 becomes useNode. A0 becomes skipToGroupEnd.

Two spots need care. First, x0 took the bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments, not just rename the call, or the skip decision breaks. The condition stays (intValue & 3) != 2. Second, D(true) closes a node, and endNode takes no argument. That holds only if D's boolean was always true at a node end, so I will check its other call sites before relying on it. The key-hash emission guard keeps the same shape: it emits when inserting or when the stored value differs from keyHash. Only the accessors change.

Other code needs a look as well. The local variable is still called changeTracker, which I may leave to keep the change small. Helpers that receive the composer, such as Assertions.currentKeyHash, kic.P, ComposeNodeSetter.updateIfChanged, TextHelpers2.emitGroup, EnumEntriesFactory.renderItem and ComposableLambdas.composableLambda, probably need to accept Composer or ComposerImpl in place of the old type, or this file will not compile. The sibling files doing the same rename have to agree on the mapping, and especially on the shouldExecute argument order. Some of them still call short names such as p on ComposerImpl, so those need checking too.

A test should show that behavior is unchanged. On the first composition the decoration inserts both nodes and remembers a ValueSlot. On recomposition it reuses the same ValueSlot instance and takes the useNode path. When the flags mark everything unchanged, it skips via skipToGroupEnd without emitting anything. The key-hash group is emitted again only when the stored value no longer matches. The trailing icon's enter and exit animations should still run as before.